The FreezeDepositsBinding view-id map registers the title bar by its resource constant, but its other four entries use raw numeric ids. Those numbers break whenever resource ids are renumbered. The map should refer to every view by its named R.id constant so the bindings stay correct across builds.

The static block of FreezeDepositsBinding fills sViewsWithIds. It maps R.id.title_bar to slot 1 and four hard-coded integers to slots 2 through 5. Those integers only match the generated R class for one particular build. If any layout or library changes the id assignment, the binding will look up the wrong views, or none, and nothing warns at compile time. The same literals (2131363076, 2131363077, 2131363480, 2131363455) appear in sibling binding classes; the last two appear in several. Those are being converted at the same time, and their mappings tell me the literals correspond to top_layout, middle_layout, render_view and content_list.

I keep the slot indices exactly as they are and change only the keys, so constructor casts against the bindings array stay valid. I should confirm that R is already imported here. Some sibling files need a new com.prilenex.edu.R import. A useful test inflates the layout and checks that slots 2–5 resolve to non-null views of the expected types.